The getters and setters in SharedPreferencesUtil1 for the equalizer and effects settings have misspelled, inconsistent names such as getnumnbernumberPresetReverb and getturnON_OFEQUALIZER. They are hard to read and easy to call wrongly. They should get clear, consistently cased names that say what each value is. The stored preference keys and their default of "0" must stay the same, so users' saved settings keep working.

Each accessor in SharedPreferencesUtil1 reads or writes one string preference through mSP.getString with a default of "0", or through put. The names are the trouble. getOn_SPPreIsCustomEqualizer reads "is_custom_equalizer", but EqualizerFragment treats "1" there as "a device preset was last chosen". That is close to the opposite of what the name says. Others have typos ("numnber", "numnbernumber") or mixed casing. I'll rename them to getPresetChosen/setPresetChosen, getPresetPosition, getEqualizerSwitch, getBassBoostProgress, getVirtualizerProgress and getReverbPreset, with matching setters. The new names describe the value, not how it is used.

I'll only rename the methods. The key strings such as "is_custom_equalizer", "turn_on_equalizer" and "preset_reverb" must stay as they are, or existing installs would silently fall back to "0". I won't keep deprecated aliases. The callers I know of are EqualizerFragment, MusicPlayerService and EqualizerFragmentTest, so I'll update them in the same pass. I'll still need to search the project for any other callers, since anything I miss won't compile. Behaviour stays the same: the comparisons against "0" and "1" and the parseInt calls in the service are untouched. The existing tests should simply pass under the new names. They already check that the preset flag flips between "1" and "0", and that a new service restores the dials and reverb once the equalizer switch is "1".